Loading a chat's newest page and loading older history each exist twice, once for direct chats and once for groups, as four near-identical blocks. They fetch a page, merge it with what the stream already delivered, sort, and update the loading and error flags. Any fix to merging or flag handling has to be made four times and the copies can drift. I want one shared path for all four, with no change in what users see. Newer stream-delivered messages must still win over older page copies, and no spinner may be left stuck after a load succeeds or fails.

Today `loadChat`, `loadGroupChat`, `loadOlder` and `loadOlderGroup` each follow the same steps. They call the api through `attempt`, merge `st.messages + page.messages`, keep the first copy of each id, sort with a per-call comparator, and set `hasMore`. The differences are small. The newest-page loads set `loading = true` and clear `error` first, then reset `loading`. The older-page loads get their cursor from `startOlder`, which sets `loadingOlder`, and reset `loadingOlder` afterwards. Each one also picks its own comparator class and api method. Everything else is duplicated.

I'll pull this into one private helper. It takes the state flow, a nullable `before` cursor, the comparator and a suspend fetch lambda. A null `before` means "newest page", so only that case sets `loading = true` and clears the error up front. The older path has already flagged itself in `startOlder`. The four public and private entry points become one-liners that pass their flow, cursor, comparator and the matching `api.messages` or `api.groupMessages` call. The older variants keep the `startOlder(flow) ?: return` early exit, so nothing is fetched when there is no real message to page before.

I'm keeping the comparators as arguments rather than picking one. There are four distinct classes, and whether they really order the same way is unclear. Passing each caller's own comparator keeps ordering exactly as it is now. I'll fold the result with `result.fold` inside a single `flow.update`, not separate success and failure callbacks. That way the merge always runs against the latest state, so stream messages that arrived during the fetch are kept. Because `st.messages` comes first in the concatenation, `distinctBy` keeps the stream's copy.

After either branch I reset both `loading` and `loadingOlder` to false. This differs slightly from today, where each path reset only its own flag. Clearing both is harmless, since a finished load should leave no spinner up. It also covers an older load that finishes while a newest load is running, though that case would clear the other spinner early. I'll accept that. On failure the messages stay as they are and only `error` is set. On success of an older page the error is not cleared, the same as now.

One thing needs checking. The newest-page calls used to be `api.messages(peerId)` and `api.groupMessages(groupId)` with no cursor. Now they pass `null` explicitly through the lambda. I need to confirm the `before` parameter on both api methods is a nullable `Long?` whose default is null and is treated the same as omitted. I also need to confirm both methods return `MessagesResponse`, since the lambda's type depends on it.

Tests should pin down a few things. A newest-page load merges with messages already in state, drops duplicates in favour of the existing copy, and ends with `loading` false and `hasMore` from the page. A failed load keeps the messages, sets the error and clears both loading flags. An older-page load with no non-pending message makes no api call. An older-page load fetches with the oldest real id as the cursor. Each of these should run for both direct and group chats.